The session-code login screen still uses the old names for the click-debounce check and for the hotspot connection helper. The project is renaming these helpers, so this screen needs to follow the new names. It must compile again, and its fast-tap guard and device connection must work as they do today.

In the go-button handler, this activity calls asClickHelper.isFastClick(R.id.mBtnGo) so that a burst of taps starts only one login request. In the scan path, when application.isCanSetting() is true, success comes from SettingHotspotActivity.connectWithDevice, which takes a ResultHolder.DeviceInfo built from host, port and the saved index. Other activities are moving from isFastClick, and from isRepeatedClick, to isRapidClick. LoginActivity_v2 also now takes DeviceInfo from ResultHolder. This file will probably stop compiling unless it follows.

The fix is only renaming at the call sites. The guard stays negated, the arguments stay the same, the fallback where success stays true when settings are not allowed is kept, and the exception handling is kept. I still need to confirm that applyHotspot has the same signature and return meaning as connectWithDevice. A test should check that two quick taps on mBtnGo start only one login, and that a scan with settings allowed returns whatever applyHotspot reports.